The list of collected words is only checked when it first opens. If a word is uncollected or collected again on the sentence screen while the list is open, pulling the list down should show the current state. An uncollected word must leave the list, even when that leaves it empty, and a collected word must come back, shown once.

Today `collectedWordsAndSentencesAreListedAndTheDetailRedoesTheSplit` collects the first row on `SentenceTargetActivity` and opens `SentenceFavoritesWordActivity`. It waits for "reveal|" plus `DIFFICULT` and then goes straight to the detail screen. Nothing exercises the pull-to-refresh on `baseListRefresh`. So a refresh that keeps stale rows, or that fails to clear an empty result, would go unnoticed. The product side of this probably still needs a look, to confirm the refresh reloads the list from scratch.

In the test, I toggle collect on the target screen's first row while the word list stays open. Then I call `Screen.pull` on the refresh layout and wait until no "reveal|" row remains. That covers the empty-list case, where old rows must not linger. I then collect again, pull again, and wait for "reveal|" plus `DIFFICULT` to return before the existing detail check runs. `Screen.pull` probably reaches the refresh listener by reflection, so the test method now declares `ReflectiveOperationException`. The Q&A room test gets a matching check that a message appears exactly once after the room is left and reopened.